Fix three problems in the scale labels of the curve view. When the item at index 0 is the hidden scale item, the value range is never set, so labels are formatted against a stale or empty range. The "+…%" decoration on non-negative values can come out wrong. Middle labels sit a full text height off their grid lines instead of being centered on them.

In the per-item loop, items equal to `hiddenScaleIndex` are skipped with `continue`. `CurveObj.setValueRange` is only called under `i == 0`, so if index 0 is the hidden one, no range is set before `formatValue` runs. The comment says the range should be set once per pass, before any label is formatted. I want that to happen on the first item actually processed, so I track it with a local boolean that is reset for each pass. Comparing against `hiddenScaleIndex` would be messier. The range still comes from `getItemText(0)` and `getItemText(countOfItem)` divided by `decimalPlaceFactor`, so the values do not change.

For the percent decoration, the code inserts '+' into `textBuffer` and appends '%'. That only works if `textBuffer` holds exactly `text` at that point, which probably does not always hold. Building the string from `text` itself removes that dependency. Negative and non-numeric text stays untouched.

For vertical placement, the last item already shifts by `textHeight * 0.5`. The general case shifts by a full `textHeight`, which puts middle labels off-center. Using half the height centers them on their lines.

A test should pin down four things: the range is set when index 0 is hidden, "5" becomes "+5%", "-3" stays unchanged, and middle labels are centered on their grid lines.